The group screens type their contact loaders and loader callbacks with the project's own `ContactCursorLoader2` type instead of the support library's `Loader`. The add-members screen overrides `CoreGroupCreateScreen.createLoader()` and implements the same callback shape. So it has to match whatever loader type the base screen and the loader callback interface use. Other screens, including the inbox and the addressing screen, are moving to `Loader` as well.

The add-members screen should build and behave as before using the standard `Loader<Cursor>` type throughout. The database it opens for the group lookup should be closed through the database-specific close helper in `IoUtils`.

Today `CoreAddGroupMembersScreen` does three things with loader types:
- It declares `createLoader()` as returning `ContactCursorLoader2<Cursor>`, although it actually returns a `ContactsCursorLoader`.
- Its callbacks (`onLoadFinished`, `onCreateLoader`, `onContactsLoaded`, `onLoaderReset`) take or return `ContactCursorLoader2`, partly as raw types.
- When building the adapter, it reads the thread members from the database inside a try block and closes the database in `finally` with `IoUtils.Closeables.close`.

The need comes from the shared contract. The base `CoreGroupCreateScreen` and its `CursorLoaderCallbacks` are switching to `android.support.v4.content.Loader`. Once the base `createLoader()` returns `Loader<Cursor>`, this override must match or narrow that return type. Keeping `ContactCursorLoader2` here would only compile if it is a subtype of `Loader`, and I don't want to rely on that. The callback methods must also line up with whatever callback interface they override, and that interface is changing in step elsewhere.

I could keep the custom type and adapt the base class to it instead. That would leave this screen inconsistent with the inbox fragment and the addressing screen, which move to `Loader` too. So I replace the type everywhere in this file and swap the import.

I leave the raw `Loader` in `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)` as is. That mirrors the existing raw signatures in the base class. The explicit `(Cursor)` cast stays. `ContactsCursorLoader` is returned unchanged, so it probably already extends `Loader<Cursor>`; I need to check that rather than assume it.

The database close moves to `IoUtils.DbUtils.close`. It must stay in `finally`, so the database is still released when `getThreadWithMembers` throws. The comment there says as much.

For tests:
- The screen compiles against the new base class.
- Requesting loader id 7 produces a loader.
- A finished load passes the cursor through to `onContactsLoaded`.
- `onLoaderReset` still calls `adapter.changeCursor(null)`.
- The database is closed on both the normal and the throwing path of the group lookup.